Restart lambdas such as ContentWrapper compute their recomposition change flags through X0.j_2.x, a helper whose name says nothing about its purpose. Flag handling should go through the Compose runtime's own routine for updating changed flags, so intent is clear and behavior stays consistent with the runtime.

ContentWrapper's invoke rebuilds the CollapsibleLayout call and gets its change mask by passing the fixed value 3073 to X0.j_2.x. It ignores the caller's changed value, as the nearby comment says. The helper's name is unclear, and the same helper is called in many other restart lambdas. In those, the argument is usually the captured flags with bit 0 forced, or a constant. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, the runtime function meant for this job, and importing androidx.compose.runtime.RecomposeScopeImplKt.

I'm keeping the argument exactly as it is, 3073, and leaving the fixed-mask behavior alone. This change only reroutes the call. It does not decide how flags should be derived. The Java sites need the import added, and files that imported X0.j_2 directly drop that import. The Kotlin site calls the top-level updateChangedFlags directly and needs a file-level suppress, because the function is internal to the runtime. Whether j_2 can be deleted still needs a check for other callers. A test should confirm that the restarted call receives the same flag value the old helper produced for 3073.